The menu keeps its level-selection screen in a field named `gameScreen`, even though that screen is the level list and not the game. Inside that screen, the label showing the player's coin balance is named `scoreText`, but it counts coins, not score. The comments in the menu and in the task that reopens that screen repeat the same wrong wording. Because of this, readers keep misreading key routing, lifecycle calls and coin handling. The names and comments should say what these things actually are. Behaviour must not change, and tests that read the label by name must keep passing.

In `MenuScene`, the field `gameScreen` holds a `LevelScene`. The menu routes keys to it after the settings panel and before the more-games list. It also drives the screen's lifecycle: load, unload, resume, createBoard and suspend. `ShowPanelTask` reaches into the field to call `reenter()`. Inside `LevelScene`, `scoreText` is a `TextLabel` with several jobs. It is reset from the billing coin count in `resetCoinCounter`, drops by one when a tile launches, and is compared against `counter.getRequiredCoins()` to decide whether a level can be opened. Both names point a reader toward the wrong idea, which is the whole problem.

I'm doing a plain rename, not a restructure. The field becomes `levelListScreen` and the label becomes `coinText`. I'll rewrite the comments in `onKey` and on `ShowPanelTask` to say "level list". I considered renaming the `LevelScene` class itself, but that touches far more code, and the class name is not what misleads. The field names are. Every call site of the field has to move together, including the package-private access from `ShowPanelTask`. Other classes in the package may touch `gameScreen` too, so I'll search before relying on the compiler alone.

There is one trap. `LevelListTest` reads the label reflectively through `AppRig.read(list, "scoreText")`. The compiler won't catch that, so the string must change to `"coinText"` or the test will fail at runtime. I'll also grep for other string-based lookups of either name. A search for "gameScreen" may also turn up uses in other contexts that I shouldn't touch. As for tests, the existing `LevelListTest` case already pins down the useful behaviour. It taps a row, checks the label reads 2 while the tiles fly, and checks billing coins go from 7 to 2. Keeping it green under the new name shows the rename changed nothing.